Today the container test suite starts every user with camera, storage, location and phone permissions already granted. Because of that, nothing checks what really happens when someone who has granted nothing opens a mini-app. We need the suite to start from a user with no permissions, so that the request made on opening is actually answered. J50 should cover the refusal path: a user opens 会议管理 from its home tile, declines everything, and the page still works.

The base setup grants CAMERA, READ/WRITE_EXTERNAL_STORAGE, both location permissions and CALL_PHONE through shadowOf(h.app). That makes PermissionMgr always see everything as granted, so the request fragment never appears in tests. I'm removing that grant so users begin with nothing. follow() will then expect the system permission screen to be the next started intent and answer it. It will either grant every requested name, by granting through the shadow and returning PERMISSION_GRANTED codes, or refuse every one. The all-or-nothing answer keeps the helper simple. The existing no-argument follow() grants, so the other tests keep their behaviour.

PermissionMgr's commitNowAllowingStateLoss becomes commitAllowingStateLoss. I believe the synchronous commit was being made at a point where the fragment transaction had a problem. Probably it happened during onCreate, and that has to be checked. Tests that trigger a request in the middle of a flow also need answerPermissions: the callPhone one in DeviceJsApiJobsTest, and the scanCard camera one in ServiceJsApiJobsTest. In J50 I'm replacing openApp("A02") with a real tap on the 会议管理 tile, followed by follow(false). The test should pin down that ACCESS_FINE_LOCATION stays PERMISSION_DENIED afterwards. It should also confirm the title, the loaded URL, progress, child windows, file input and closing all still behave as before.